The relist price-help test waits for the price suggester to show its "Price help" text and then taps it. On a short screen that control sits below the fold and never counts as shown, so the test would wait and fail. The test should scroll to it first, the way a real user would.

Today the test opens MainActivity with the relist link and follows it to PMContainerActivity. It then waits for the price_suggester view and clicks it only once shownTexts(it) contains "Price help". The view probably exists, but shownTexts likely reports only what is visible on screen. On a short screen the form does not put the suggester on screen, so the condition never becomes true. The fix is to ask the view to bring itself into view inside the same await block, by calling requestRectangleOnScreen with the view's own bounds and the immediate flag. The request then repeats on each poll until layout puts the view on screen. That is what a user scrolling the form does.

I prefer this to making the screen taller or hunting for the enclosing ScrollView and scrolling it by hand. This route uses only the public view API and depends on no particular layout. I add a short comment explaining why. The test's later steps stay as they are: clicking similar_sold_listing_info, checking that the dialog contains "Suggested price", the explanatory text and "Got it!".